Across the app's view-binding code, every lookup of a view by id is followed by an explicit cast to the widget type: RelativeLayout, TextView, ImageView, LinearLayout, EditText and so on. The loading/splash screen's bindViews and its popup setup are examples. These casts clutter the code, trigger redundant-cast lint warnings, and hide the field's real type behind noise. We want these lookups to read cleanly, with the widget type coming from the declaration and not repeated at each call. Behaviour and which views get bound must not change.

In LoadingActivity, bindViews assigns a dozen fields such as adRootLayout, adContainer, skipTextView, handImageView, bottomLogoLayout and boatImageView. Each one gets an explicit cast like (RelativeLayout) or (TextView) in front of findViewById. adBaseView is already assigned without one. The popup code does the same for popupSkipTextView and popupTimeTextView via wholeLayout.findViewById. With a compile SDK where findViewById is generic (`<T extends View> T`), these casts are redundant. The compiler infers T from the assignment target, so the cast adds nothing except lint noise.

The fix is simply to drop the casts and let inference do the work. I keep the surrounding structure as it is rather than moving to view binding or a helper. That would be a larger change with layout and build implications, and the goal here is cleanup only. The inflate result in the popup method still needs its (RelativeLayout) cast, because LayoutInflater.inflate returns View and is not generic, so I leave that one alone. The same pattern appears in MakeWordActivity, LoadingDialog, InformDialog, ThinkItemAdapter's holder getters and UserFeedbackActivity, and I apply the same treatment there. In LoadingDialog the local `LinearLayout layout` also infers its type from the declaration. The ThinkItemAdapter getters keep their lazy null-check caching.

One edge case matters. Inference only works when the target has a concrete type. A wrong declared type would fail at runtime with ClassCastException just as the explicit cast would, so the behaviour is equivalent. Any call site that passes the result straight into an overloaded method would still need a cast, but none of these do. The project presumably already compiles against API 26 or later, and that is worth a quick check. No new test is needed beyond the app building and the screens inflating and binding the same views as before.